The episode download click handler still checks and requests the storage write permission through the project's own permission helper wrappers rather than the standard AndroidX compatibility calls. Other download screens are moving to the AndroidX calls as well. The goal is for all permission checks and requests to go through one well-known API, with the handler's behaviour left exactly as it is today.

Today EpisodeDownloadClickListener calls ContextPermissions.checkSelfPermission on the holder's context for WRITE_EXTERNAL_STORAGE. On any result other than 0 it calls ActivityPermissions.requestPermissions, casting that context to SerieDetailsActivity, with request code 0, and then returns, so the user has to click again after granting. I want the same flow through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments, the cast, the comparison with 0 and the early return all stay as they are. The related code that decides whether to show the denial dialog is moving to ActivityCompat.shouldShowRequestPermissionRationale, so it makes sense to drop the local wrappers everywhere instead of keeping two paths.

The main risk is that the wrappers did something extra that AndroidX does not, such as a different return value or a different version check. I still need to read them before I delete their imports. I also need to find any remaining callers in other files. A test should pin two cases. When the permission is denied, a click requests WRITE_EXTERNAL_STORAGE with code 0 and stops without starting a download. When it is granted, the click carries on into the existing download logic.